The match info goals table crashes when a live ticker goal event comes without its event data or event detail. The goals table should still render in that case, just without the running score for that goal, instead of taking the screen down.

Right now, when each goal row is built, the code calls goalData.liveTickerEvent.getEventDTO().getEventDetail() and then getHomeScore() and getAwayScore() in two separate chains. If getEventDTO() or getEventDetail() returns null, this throws a NullPointerException. The code after it already treats the scores as optional: gameStandingString stays empty unless both homeScore and guestScore are non-null. So a missing DTO or detail can simply produce null scores and fall through that existing path.

I fetch the EventDetail once into a local, guarding the DTO, and derive both scores from it with null checks. That is better than wrapping the block in a try/catch, and it avoids calling getEventDetail() twice. I need to import EventDetail and probably check that the other chains in this method, such as those in bindGoalRow, do not rely on the same objects. A test should bind a goal whose DTO is null and one whose detail is null. Both should build without crashing and with an empty standing string.